The history and conversation tests each measure and lay out their list by hand, at different heights, to read a shown row. The history test also still treats its list as a RecyclerView, though it is now probably a ListView. Both should read rows the same way.

Right now `row(i)` in HistoryTest casts `R.id.recycler_view` to a RecyclerView, measures it at 480 by 1600, lays it out and returns `getChildAt(i)`. ConversationTest's `line(position)` does the same with a ListView at 480 by 800. The history screen's list is probably moving to a ListView while keeping the `recycler_view` id, which I still need to confirm in the layout. If so, the RecyclerView cast and import become wrong. Beyond that, two copies of the same measure-and-layout steps have already drifted apart on height.

I'll put one static helper on AppTestBase that takes a ListView and an index, lays it out at 480 by 1600, and returns the child, or null past the last shown row. Both tests will call it. That raises the conversation list from 800 to 1600 tall, so more rows get laid out. That only widens what is visible, and the conversation tests' expectations still need a look. I'm passing the view rather than an id because the conversation list comes from `conv`, not `main`. Tests should still find the right first and later rows, and get null past the end.